Several screens, including the new-ride screen, still use raw numbers where Android has named constants. Examples are visibility values like 4, 8 and 0, SDK levels like 16 and 33, and intent flags like 0x10000000. The code only makes sense with comments such as "8 is View.GONE". It is easy to misread and easy to get wrong when editing. We want these literals expressed through the framework's own named values, with identical behaviour. Ride creation, the group-selection step, the seat-count button styling and the broadcasts must all work exactly as they do now.

In the new-ride activity, case 3 of the visibility choice calls parameters.setVisibility(4) and shows layoutGroups. Later, two places compare parameters.getVisibility() against 4. The first decides whether verifyGroups builds the comma-separated group id string. The second is the guard that lets the ride be created, which also treats any value other than 4 as acceptable. The number-picker callback and removeBackgroundMore compare Build.VERSION.SDK_INT against 16. That comparison chooses between setBackground and the older setBackgroundDrawable. None of these is wrong today. They are just opaque.

I will use the framework constants whose values match exactly. View.INVISIBLE is 4 and Build.VERSION_CODES.JELLY_BEAN is 16, so every comparison and assignment keeps its current result. The same cleanup applies elsewhere. EditRideActivity uses JELLY_BEAN for its version check. ChatRoomActivity uses JELLY_BEAN, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, and TIRAMISU for 33. The coupon, info, notification, standard-choice and trip-schedule screens use View.GONE and View.VISIBLE for 8 and 0. I am leaving the literal 0x4 in registerReceiver alone, with its explanatory comment. That keeps the scope to the constants already being swapped, and I should check that this line still reads consistently.

One caveat: the comments here describe 4 as the "Grupos" ride visibility. parameters also carries getNewRide(), so it is probably not a plain View. Its visibility may be a ride option rather than a view state. The setter and both readers must use the same constant, or step 3 stops leading into the groups path. Using View.INVISIBLE everywhere keeps the number identical, but I still need to look at what parameters is. If it is not a View, the constant's name could mislead a reader. The comments that speak of "visibility 4" should still match the value.

A test should pin down several behaviours. Choosing the groups option still makes verifyGroups return ids like "7,12" for checked groups. With that option and no group checked, the ride creation guard still fails. Any other option still passes. On devices at API 16 and above, the seat button still gets its yellow and plain backgrounds through setBackground.